The list activities build their server request URLs and start the background fetch tasks in slightly different styles. In one activity the URL string goes in a variable called `task`. In another, each fetch task is stored in a throwaway local before `execute` is called. The code should read the same way everywhere, with no change in behaviour, so that it is easier to follow and maintain.

In PostedActivity there are three places that build `request_url` with the Version, LatestTime and TargetName parameters and then start a fetch. Each one creates a `PostedCardsTask` into a local `posted_card_list`, calls `execute(request_url)` on the next line, and never uses the local again. FetchCommentActivity already starts its task inline with `new FetchCommentTask().execute(...)`, but it names its URL string `task`. That name is easy to confuse with the AsyncTask itself, and it differs from `request_url` here. So I want one pattern in both files: the URL string is called `request_url`, and the task is created and executed in a single expression.

This is a pure cleanup. The URL contents, the encoding calls and the `IOException` handling all stay as they are. I need to check that nothing else reads `posted_card_list`. If a field were meant to hold the running task, the way `fetch_task` is checked in FetchCommentActivity, then dropping the local would not lose any tracking, because the local was never stored anywhere. No new test is needed. Existing behaviour checks, such as refresh and load-more still issuing the same request, should pass unchanged.